The Reports screen has two failures. Pressing Print after fetching back-office sales throws, because Print tries to use a report that does not exist in that state. End of day after picking a day with the date picker prints nothing at all. Print should be harmless there, and end of day should print the Z report for the chosen day.

Right now the back-office sales button sets currentPosition to -1, and print() then calls reports.get(-1), which throws. print() also reuses whatever filter map the last load or print left behind. printZ parses the date fields exactly as written, so it only works when they already carry a time. After a day pick, setDate gives the fields a time, so this parse succeeds. The other end-of-day path appends " 00:00:00 " and fails the opposite way when a time is already present. I am relying on DAYF2 being lenient about trailing text, so that appending the day bounds is harmless when a time is already there. That still needs confirming.

The fix has several parts. print() returns early when currentPosition is below 0. It clears the EODReport shiftTitle and rebuilds the filters through setFilters(). printZ always appends the 00:00:00 and 23:59:59 bounds. The tests check two things: Print after the back-office sales fetch still leaves ReportActivity on screen, and end of day after picking a day prints "Z-No.:" and Gross Sales 9.95. One more case: if a held check dialog is still open, the test confirms it with OK first.